The second commit action is out of step with the rest of the commit flow. It hands the commit dialog the authenticator and a support object the dialog no longer accepts. It also derives its accepted and ignored name sets from repository settings, when the other commit action now decides them by whether the edition is available. It should build and behave the same way.

Right now the constructor of CommitAction2 stores context.getAuthenticator() as repository. It then fills acceptedNames and ignoredNames from that object's getSettings() through the CommitAction3 getters. Later it passes the same repository, plus commandHub.createSupport(commandHub), into CommitOperation.createForRepository. That factory's parameter in that position is an Edition, whose isAvailable() feeds the dialog. Its environment parameter is now a RepositoryContext instead of RepositoryServices. So the authenticator and the created support object no longer fit. I'll build the repository field as an edition from the context's license store. I'll take the hub's existing dialog support rather than creating a fresh one per call. I'd rather pass one edition object through than thread a separate boolean, because the factory wants the object itself.

The two name sets should come from the edition's availability through the CommitAction3 selectors. That mirrors what CommitAction does, though there the pairing of selectLocks and selectProps to its two fields reads the other way round. I need to confirm which set is which, not just copy it. The sets are still read once in the constructor, so a later change in availability isn't seen. A test should check that each availability state yields the expected accepted and ignored sets. It should also check that the dialog opens with the edition and dialog support passed in.